The string resolver is called through an oddly numbered method, getString4, all over the checkout, shipping, cart, payment and transaction-history code. The name does not say what the method does and makes the code harder to read. Callers should use a plainly named getString lookup instead, and every screen should keep showing the same messages and dialog text as it does today.

In AddressFetchCallback, the error switch resolves user-facing text through presenter.stringResolver.getString4. Case 1 shows the connection error message and navigates back. Case 5 builds a confirm dialog from the title, the message with errorDesc appended after a blank line, and the button label, tagged "error_dialog". Case 7 shows the timeout message and navigates back. The trailing 4 in the method name is unclear and carries no meaning for callers. I want one clear lookup name across the codebase. Renaming the method itself is better than adding a wrapper next to it, because a wrapper would leave two names for the same lookup.

The work is a mechanical rename at every call site, here and in CheckoutShippingPresenter, ShippingCostResultCallback, ShoppingCartAdapter, TransactionHistoryPresenter and PaymentOptionCheckoutPresenter. The resolver interface and its implementations need the same rename. Any test doubles or mocks probably need it too, and the compiler will flag any I miss. The argument IDs and the control flow stay the same. A test should confirm that each error code still produces the same resolved strings, the same dialog tag and the same navigation.